Descriptor placeholders in wiki pages break on some values. When a page uses $$Name$$ or &&Name&& and the descriptor's value contains a dollar sign or a backslash (for example a language value like "fr $1\"), the rendered page shows mangled text or an error instead of the stored value. Placeholder names with regex-special characters can also fail to match. Rendered pages should show each descriptor's value exactly as stored, whatever characters it or the placeholder name contains, since these values come from users.

In EngineWikiModel, the placeholder pass finds each $$…$$ and &&…&& occurrence with a matcher. It then calls replaceAll on the whole text. The pattern is built by concatenating the captured name, m.group(1), directly into a regex. The replacement is the descriptor value as a plain string. That value is read as a replacement template, so "$1" turns into a group reference and a lone backslash throws. The name is also read as a regex, so characters like "." or "(" change what matches or make the pattern invalid. A thrown exception lands in the catch block, which logs it and writes the red ERR_DESCRIPTOR_NOT_FOUND message. A user then sees "descriptor not found" for a descriptor that plainly exists.

I'm keeping replaceAll, since it already replaces every occurrence of the same placeholder. I'll wrap the name with Pattern.quote and the value with Matcher.quoteReplacement. I could switch to String.replace with literal delimiters, but that means restructuring both branches, and quoting is the smallest fix. The fallback calls in both catch blocks also need the name quoted, or the error path can fail in the same way. Their replacement is the red error markup built from WikiMessage text. I'll leave it unquoted, though it would probably only matter if a translated message ever contained "$" or "\".

The page-edit test should save a page whose Language value is "fr $1\". It should render that value through an && placeholder and check the literal "fr $1\" text appears. The same page should render Title through both $$Title$$ and &&Title&&, so both code paths are covered.